In the friend chat input, Ctrl+Backspace should delete only the last word. When the message starts with spaces, it cuts at the wrong place and takes part of the previous word as well. It should work the same whether or not there are leading spaces.

The word branch in `TextEdit` trims the text at both ends, finds the last space in the trimmed string, and truncates the original buffer at that index plus one. Trimming the leading spaces shifts every index left, so the cut lands too early by the number of leading spaces. With "  typed here x", the trimmed copy puts the last space at 10. The buffer is cut to 11 characters, which leaves "  typed her", when "  typed here " is wanted. Only trailing spaces should be ignored. That lets a word followed by spaces still be deleted as a whole, and `stripTrailing` keeps the start where it is, so the index matches the buffer again. Text with no space still goes to `Math.max(0, 0)` and is cleared.

In the bridge test I'll type "  typed here x", send Ctrl+Backspace (the third `KeyInput` argument is probably ctrl), then press enter. I'll check that "typed here" arrives. The sent text is probably trimmed before sending, which is worth confirming.